The ComposeContent switch wrapper in ComposeWrapper is written against types with unclear names: mko, mgj, awe, Composer2, apm, mlc and LambdaBase. From the signature alone, nobody can tell that these are a boolean callback, a Modifier, the composer, the restart scope and the restart lambda. Callers elsewhere in the UI package already use the standard Compose and Kotlin function types, so this file does not line up with them. I want this file's signature and body expressed in the standard androidx.compose and kotlin types, with its behaviour exactly as it is today.

ComposeContent wraps ToggleControls.Switch and applies theme colors. It opens a restart group and builds a dirty mask from bits1 and bits2, with three bits per parameter and the value 6 for a defaulted slot. After the skip test it resolves the defaults for modifier, enabled and a remembered ScopeHandle, then calls Switch with the colors from TextStyles.colors. At the end it closes the group and, if a restart scope comes back, registers a RestartLambda. That lambda calls ComposeContent again with changed | 1 and the flags remapped. None of this logic needs to move. The problem is only the vocabulary. The signature takes mko<? super Boolean, mgj>, awe and Composer2, the scope is an apm, and the lambda extends LambdaBase and implements mlc. These names do not tell a reader what they are.

The usage makes the intent clear. mko<? super Boolean, mgj> is invoked as a one-argument callback returning a unit value, so it is Function1<? super Boolean, Unit>. awe is the modifier parameter, so it is Modifier. Composer2 supplies startRestartGroup, rememberedValue and endRestartGroup, so it is Composer. The value from endRestartGroup takes a two-argument lambda, so it is ScopeUpdateScope, and mlc becomes Function2. The restart class is constructed with super(2) and overrides invoke(Object, Object), which fits kotlin.jvm.internal.Lambda implementing Function2. The surrounding files already follow this pattern. SurfaceRenderer and BiometricDialogKt take Function1<? super Boolean, Unit>, and other files are moving from Composer2 to Composer in the same way. So I am aligning with what the package already uses rather than choosing something new.

I could add local aliases or wrapper types instead, but that would add another layer of names and would not match the callers. Switching directly to androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.Modifier, kotlin.Unit, Function1, Function2 and Lambda, with explicit imports, is the smallest honest change. ScopeHandle, ScopeHandleFactory, ToggleControls and TextStyles keep their current names. They are separate types, and renaming them is outside this task.

Some member names survive the type swap and remain unclear. The default modifier is read as Modifier.isCompatVectorFromResourcesEnabled, and the lambda returns Unit.isCompatVectorFromResourcesEnabled. The scope callback is registered through getAbbrMonthDayFormat, and the empty sentinel is read through Composer.ComposerKeys.getEmpty(). I only retarget the owning type on these and leave the member names unchanged. Whether those members really exist on the new types needs a look when I compile against the real Compose artifacts. Several other casts must follow the new types: the (awe) cast on the default modifier, the (mko<Boolean, mgj>) field cast in the constructor, the (Composer2) cast of p1, and the (mlc) cast at registration.

The edge cases are all in the bit handling, and that handling must stay byte-for-byte the same. The fixed 6 for defaulted slots has to stay, and defaults must still be applied only after the skip test. The remembered ScopeHandle must still be reused across recompositions. The restart must still force bit 0 and remap the flags with the 0xc9249249 mask. It must also still pass the original bits2, so that defaults are resolved again on each rerun. The argument mask passed to Switch, (dirty & 14) | (dirty & 112) | (dirty & 896) | ((dirty << 3) & 57344) | ((dirty << 6) & 3670016) with 8, stays untouched. Callers in other files that pass Function1 and Modifier should now type-check without casts. Those call sites still need a check.

A test should compose the wrapper once with all defaults and once with explicit values. It should confirm that the default modifier and enabled = true reach Switch. It should check that toggling invokes the Function1 callback with the new boolean. It should also force a recomposition through the restart scope and confirm that the same remembered interaction source is reused and that the callback is not replaced.